The factory definitions for ids 5 to 8 decide whether Koin is available by reading a separately stored static scope field instead of asking Koin itself. That field can disagree with whether Koin is actually running. These definitions should follow the real global Koin state: resolve against the live container when Koin is started, and take the existing failure path when it is not.

Today, cases 5 through 8 of the definition switch all read CategoryLabels.koinScope, a static DependencyContainer. Each case null-checks it and otherwise falls to the Preconditions.fail path, leaving result null. Case 8 returns the container, case 7 returns its registry.resolver cast to DependencyResolver, case 6 reads that resolver and wraps the id 7 factory, and case 5 wraps the id 8 factory. The weak spot is that the static field is a second copy of "is Koin up". If it is never assigned, assigned late, or left set after Koin stops, these definitions answer from stale data.

I want one source of truth, so I'm adding a static CoroutineLauncher.getKoinScopeOrNull(). It wraps GlobalContext.getOrNull() in a KoinScope, or returns null when Koin hasn't started. I keep the null checks and the fail branches exactly as they are, and change only where the container comes from. The local type becomes KoinScope. That means I still need to confirm that KoinScope exposes registry.resolver the way DependencyContainer did, and that result in case 8 can hold a KoinScope. I also need to check whether other code still writes or reads CategoryLabels.koinScope. A test should pin down two states. Before Koin starts, each of cases 5 to 8 should take the fail path. After Koin starts, case 8 should yield a scope over the global context and case 7 that scope's resolver.